In the group list, each group entry's label shows a stale member count. After members are added to or removed from a group, the entry keeps showing the old number until it is rebuilt. The label should always show the group's current member count, so users can trust the list.

GroupDataPanel holds grpNameLbl. Its text is probably set once from the group name and member count when the panel is built, or only at a few update points. Membership changes through other paths don't touch the label, so the number drifts even when the panel repaints, for example after actionPerformed calls repaint(). I could hunt down every mutation site and push a label update, or add a listener on the group. That is broader and easy to miss a path. The simplest fix is to set the label text in paintComponent from group.getGroupName() and group.getMemberCount() just before calling super.paintComponent. The count is then read whenever the entry is drawn.

I need to check that setText with an unchanged string doesn't trigger endless repaints. Swing usually only revalidates when the text really changes, so this should settle. A test should change a group's membership, repaint the entry, and assert the label shows the new count in the "name (n)" format.